When a user sets up a trusted device and the SMS verification ends with the server reporting the action as failed, the app still treats the device as trusted. It goes on to the connection check as if verification had succeeded, and it can navigate to the device. A failed SMS flow should leave the device untrusted and close the SMS screen with a cancelled result. Otherwise users end up with a device the app believes is verified when the server rejected it.

In SMSVerificationActivity, the observer on resendResponseData fires for every published response. When the flow fails, the server ends the action in a response body shaped like a success, and flowFailed publishes that body through the same LiveData. The observer never looks at the state. If a device_id extra is present it calls viewModel.navigateTo. For the set-up and manage trusted source screens it calls checkConnection, which probably stores credentials and finishes trusting the device. A failed response therefore takes the same path as a completed one.

I'll read it.data?.attributes?.state and count only "completed" or "exempted" as validated. Navigation to the device and checkConnection both run only when the state is validated. In the trusted source flows a failed state sets RESULT_CANCELED and finishes. Other callers keep getting RESULT_OK with the response, and they judge the state themselves, so their behaviour does not change. I'm choosing not to add a separate failure LiveData, because flowFailed already shares the success channel. Checking the state at the one observer covers every path. The comparison uses lowercase strings because that is how the server sends them.

The test must cover the set-up path. The user's existing trusted devices in the stub need to be removed first, because a previously trusted device would receive the code by push instead of SMS. The test then drives add, trust and PIN unlock to reach SMSVerificationActivity. It calls flowFailed with a response whose state is "failed" for the last stub action, and then asserts two things: that SBSFoundation.hasStoredCredentials() is false and that the SMS activity finishes.